The knowledge center tests leave two behaviours unchecked. First, when a user opens a topic in a multi-topic operator manual, nothing verifies that "Next" moves to the book's following topic, or that "Previous" and "Next" appear only where they make sense. Second, for a web-only training document, nothing verifies that its taxonomy screen lists the brand, category and model taken from its codes. Both should be covered so regressions show up.

The test class drives the app through an AppHost with `until`, `click`, `shows` and `menu`, and it already walks into operator manuals and service bulletins. Nothing yet exercises stepping through a book. I want a test that opens "T-400 Operator Manual" from "Operator Manuals" and waits for a KCResultDisplayWebViewActivity showing "Next". On that first topic it should assert that "Previous" is absent. It then clicks "nextIcon" and waits until the web view's first URL, read through the existing `firstUrl` helper on the decor view, ends with "om-t400/parking.html". On that topic "Previous" should show and "Next" should not. So the test pins both the navigation target and the state of the buttons at each end, which probably means the manual has only those two topics. Matching on the URL suffix is better than matching page text, because the loaded document is what counts.

For the pump overhaul training document, the existing test stops once the plain WebViewActivity shows the title. I extend it to open "menu_taxonomy_list" and wait for KCTaxonomyScreen to show "RV", "PMP" and "HP-30". The fixture data behind those codes still needs a check.